The shared Bazarr composable lambdas still use a catch-all callback type for the row receiver of the Cancel and Close button labels, and they still import a local ImageVector class. Sibling sheets (library tabs, manual search, history) are being moved to the real Compose types, and this file should match them. Button label bodies should declare the actual Compose row-scope receiver, and vector icons should use the Compose ImageVector. Rendering must not change: the same text, color, typography and skip behavior. The aim is correct typing across the Bazarr UI and consistency with the other Arr sheets.

Right now cancelButtonContent and closeLabelContent take a BaseCallback as their first parameter, and so do the public wrappers cancelButton and closeLabel that forward to them. These are button-content lambdas. Each one runs a single TextComposable.text call ("Cancel" or "Close") with getCardTextColorBright and typography field k, guarded by composerImpl.T(i & 1, (i & 17) != 16). Otherwise it calls skipToGroupEnd. The receiver is never read inside the body. So its declared type only matters to callers and to whatever Function3 adapter wraps these methods, probably LambdaAdapterA through CallbackFactory. The file also imports ImageVector from the unnamed package, while the companion files now take it from androidx.compose.ui.graphics.vector.

A button content slot in Compose is a lambda with a RowScope receiver, so BaseCallback is the wrong type there. I'll change the parameter type to androidx.compose.foundation.layout.RowScope in both the private Content methods and the public wrappers. The parameter name baseCallback stays, because renaming it isn't needed for correctness and the sibling files keep it too. I'll drop the BaseCallback import and switch the ImageVector import to the Compose class. Any icon code further down the file then resolves against the real type. A looser route would be to keep BaseCallback and cast at the call sites, or to make BaseCallback extend RowScope. Either one leaves the signatures lying about their contract and differs from how the other Arr sheets are being updated, so I prefer the direct type.

The bodies themselves don't change: same strings, colors, typography, flag values (6, 0, 131066) and skip condition. The mask still skips only when bit 16 is set and bit 1 is clear. That means the only thing that can break is linkage. Whatever builds these lambdas must now pass a RowScope. The adapter that invokes cancelButton and closeLabel needs a look to confirm that its Function3 invoke casts its first argument to RowScope and not to BaseCallback. Any other references to BaseCallback or to the unnamed ImageVector in this file also need checking, and the icon helpers in BatteryIconCache or IconComponents must accept the Compose ImageVector. If ModifierCompanion turns up anywhere else here, it should probably become Modifier.Companion, as in the sibling files.

A test should show that the project compiles with these signatures. It should also render the Cancel and Close slots inside a Row-based button and check that the label text appears with the bright card text color. Finally, it should confirm that the group is skipped for a flag value of 16 and drawn for 17, which guards against accidental changes to the skip logic.